The background download thread misbehaves when things go wrong. When a download round throws, the thread logs the error and retries at once, with no pause, so a persistent failure turns into a tight retry loop. When a fetch fails after the lock is granted, the lock is never released. When the lock is refused, the thread keeps asking for it in a loop and still calls unlock with a stale version. Locks should be released exactly when they were taken, and failures should back off.

In `run`, the normal path sleeps ten minutes between rounds, but the `Throwable` handler only logs and falls through, so the outer loop starts again immediately. I want the error path to wait the same ten minutes. If that sleep is interrupted, I restore the interrupt flag and leave the loop rather than swallowing it, since an interrupt there is most likely a shutdown request.

In the lock loop, a null from `lock` leaves `n` untouched, so the loop asks again right away with no pause. Every pass also ends in `unlock(lockType, maxVerion)`, even when nothing was locked and even though `maxVerion` may hold a value from an earlier round. Worse, any exception jumps to the outer catch, which sets `n` to 0 and never unlocks, so a granted lock stays held. My fix is to end the round when the lock is refused, and to wrap the granted branch in try/finally so the unlock happens on both success and failure.

Right after parsing the locked version, I also assign it to `maxVerion`. That way a failure early in the fetch releases the lock at the version that was locked, not at a leftover one. One edge case remains: if `Long.parseLong` itself throws, the finally block still unlocks with the previous `maxVerion`. That case probably needs a look, but it is no worse than today.

The old comments describing the retry-on-null and skipped-unlock behaviour must be rewritten. A test should pin down four things. A refused lock causes no fetch and no unlock. A fetch that throws after the lock is granted still unlocks exactly once. A successful round unlocks with the updated version. The error path in `run` sleeps instead of spinning, and exits on interrupt.